After I delete a chat session from the companion drawer, the drawer's session list doesn't reliably update. This is most visible when the deleted session is the one that's open. Deleting the open session should also leave a fresh chat with the same companion on screen. The drawer should reflect every send, switch and deletion right away.

Right now AiCompanionDrawer hands currentSessionId to each companion item as its sessionRefreshKey, so the per-companion session list reloads only when the open session's id changes. Deleting another session keeps the same id, and sending a message that creates a saved session doesn't necessarily change it either, so the list goes stale. The activity's delete handler tries to work around this by reloading the session to nudge the id, which is fragile.

I'll make the key a separate drawer parameter, built in AiChatScreen from the session id plus System.identityHashCode(messages). Every publish in the view model posts a new list, so any send, switch or deletion changes the key. I'll prefer this over adding a counter to the view model because it needs no extra state. The delete handler then calls viewModel.newSession(companionId) for the open session and a new refresh() that republishes otherwise. A test should delete the open session from the drawer, check that only the other session remains and an empty chat shows, and then check that sending still works.